The module config and the ads model no longer expose some flags the way this view model reads them. The CES feature-sold experiment check and the model's logged-in check must be read in their new form so the code builds again, with the same behaviour.

Today canShowFeatureSoldCesDialog calls moduleConfig.isInCesFeatureSoldExp() as a function, and the ads request path calls model.isLoggedIn() before sending any request. Across the project the config flags are being reshaped. Some, like isOnboardingPagesAvailable and isSEPAInfoEnabled, turn from calls into properties. Others, like isBuyerProtectionEnabled and isIntegratedShippingMandatory, turn into calls. Here both checks become property reads. The logic around them stays as it is: the dialog still needs the experiment and an origin of RYI or MYMP, and logged-out users still get emptyAdsResponse without a request.

I am only changing the access form, not adding wrappers, so every call site matches the declarations. One thing I still need to check: isLoggedIn as a property must be a getter that reads the current session, not a value stored once. Otherwise a user who logs in later would keep getting empty lists. Tests should confirm that a logged-out user gets the empty response and that no request is made. They should also confirm the dialog shows only inside the experiment and only for RYI or MYMP.